The list adapter for campaigns, like many activities and adapters in the app, still casts every findViewById result explicitly. With the generic findViewById, these casts are redundant, clutter the code, and raise lint warnings. The code should read cleanly, with no change in behaviour.

In CampaignsAdapter's getView, when there is no recycled view, the code inflates campaigns_list_item and fills a ViewHolder. It does this by casting each findViewById result: the image to ImageView, the title and distance to TextView. Since findViewById became generic, the return type is inferred from the assignment target, which here is the holder's typed field. So the casts do nothing except add noise and trigger redundant-cast warnings. I will drop them and keep the target fields as they are. The compiler still checks the types, and a wrong view id or type still fails at runtime just as it did before.

The same cleanup applies across the other adapters and activities, including local variables such as layoutPaging. I should only remove casts where the result is assigned to a typed variable or field. Where the result is passed straight into a method call, inference may not give the same type, so those places still need a look. No behaviour changes, so a compile and a smoke run of the campaigns list should be enough.